The class in com.aspose.page.internal.xml that holds an in-memory XML document is named XmlReader, yet it creates, loads, edits and saves whole documents rather than reading a stream. The name misleads readers and callers. It should be known as XmlDocument everywhere it is used, with no change in behaviour.

Today the FixedDocumentSequence part code builds an XmlReader in two places. On read, it creates one, passes it to XpsGeometryParser.createDocument and loads the part item into it. On write, it creates one, sets a root FixedDocumentSequence element in the XPS 2005/06 namespace and adds an xmlns attribute. In both cases the object is a full DOM document (createElement, setRoot, getDocumentElement, load), so "reader" misdescribes the type. I am renaming the class to XmlDocument and keeping its API unchanged, rather than adding a subclass or alias, so only one name remains.

This file only needs its import swapped and its two constructor calls updated. The local variables can keep the name reader, so the edit stays small. Everything that takes the type has to move together, or the build breaks. That includes XpsGeometryParser.createDocument, XmlDeclaration.attach, the static attach that XmlAttributeCollection calls, XmpDocument's superclass, WriterFactory, XpsFacade, GraphicFrameReader, FixedPagePart, XpsResourceManager and PrintTicket. Further users probably remain and still need a search. A round-trip test should check that a sequence part written and then loaded again produces the same FixedDocumentSequence root and namespace.